The cache-clearing dialog in SetActivity is built through an opaque helper, `b` from `q.c.a`, that reads as noise. Other screens use the same kind of calls. The dialog should come from a readable, named call that shows it is an indeterminate progress dialog, so the code is easier to understand and maintain.

In SetActivity, clickClearCache builds its dialog by calling `b` with the "cache clearing" string, an empty title, and a block that sets it non-cancelable and shows it. Nothing in the name says what `b` produces. The same pattern, with `b`, `c`, `b0.b` and `j0.a` imported from `q.c.a`, shows up in the dialog helpers and several fragments and layouts. The file already imports named Anko functions such as doAsync and startActivity, so this call site is the odd one out.

The fix is to call Anko's `indeterminateProgressDialog` with the same message, title and block, and to drop the `q.c.a.b` import. I could route this through the shared `loadingDialog`-style helpers, but the message string here is specific to clearing the cache. Keeping the direct call keeps the behaviour the same: non-cancelable, shown immediately, same text. The other call sites need matching replacements, such as `dip`, `imageResource` and `textColor`. A quick manual check should confirm the dialog still appears with the clearing text and cannot be dismissed.